On the pad, the last row of the family popup ("create home") opens the phone's create-home activity instead of the pad's own create-home page. So a user who already has a home cannot add a second one and stay in the pad layout. Also, when a home is created, the local data may not record the creator as that home's owner. If so, the owner's actions on its appliances, such as renaming an appliance from its detail page, may not be allowed. Creating further homes should stay in the pad's left pane, the creator should own the new home, and the pad configure tests should cover both.

Today, the last row of the family popup in `ActivityPadMain` starts `ActivityCreateHome` with an Intent. That is the phone's flow. Every other home screen on the pad lives in the left pane: the create form with `edit_home_name` and `btn_create_home`, then `FragmentPadMideaHome` once the home exists. So a pad user with one home who wants another leaves the pad layout. The pad configure test only ever creates a first home, from the family menu, so it never hits this row.

I'll handle the row the way the rest of the pad does. On click, dismiss `familyPopup`, build a `FragmentCreateHome`, give it the activity's intent extras as arguments, and `replaceFragment` it into `R.id.left`. I choose this over keeping the activity with pad tweaks because the pad already has this fragment. The test's first-home path already drives it by the same view ids, and a fragment keeps the right pane and menu in place. Dismissing the popup first matters, or it stays over the form.

The second issue sits in `ModelHome`'s add-home success path. It inserts the `DataHome` and adds it to `HomeListCache`, but writes no home-user row. The creator is then probably not seen as the home's owner until some later refresh. I suspect that is what blocks owner-only actions on a freshly made home, such as renaming an appliance. I'll insert a `DataHomeUser` for the new home id and the current user, with `MainApplication.getParentRoleId()` and "false" as the last field, next to the home insert. I still need to check how role checks on the detail page read that table. That check decides whether this row alone is enough for the rename path.

In the test setup I'll clear both `setHomeId("")` and `setLastHomeId("")`. A remembered last home from an earlier test could then make the launcher skip the no-home state. After "Lake house", I'll open the family popup and click the adapter's last row, fill in "Boat", and submit. The wait after submitting can't just check that the left pane is a `FragmentPadMideaHome`, because the first home's page already matches that. So it also checks that the fragment's `homeName` argument is "Boat". The `homeId` the tests use then belongs to the second home, and the appliances go there. That covers the case where the current home is not the only one.

In the activation test, the scan result will carry the appliance's SN as the printed code carries it, without the extra prefix the test prepends now. After the `active_success` toast, the test waits for `FragmentPadDeviceDetail` to show again. It taps `title_text_edit`, picks `menuitem_rename_device` from the popup, and types "Boat AC" into the `EditDialog`. Then it confirms with `EditDialog.ID_CONFIRM_BUTTON`.

The test has to show the rename really happened, not just that the UI flowed. So it waits for the `modify_success` toast. It then reads the home's appliances straight from the cloud with `PhoneBindDeviceTest.homeAppliances` for ann@example.com in `homeId`, and checks that the first entry's name is "Boat AC". Together this covers a second home created inside the pad, owned by its creator, with an appliance activated into it and renamed on the server.